Several wallet test classes each carry their own private copy of the same helpers. One waits for the wallet's dialogs to show expected texts, and one waits for the add-card web form to load. The copies have already drifted apart: PayOfflineTest's version takes a single expected string, while the others take a predicate. Every test should use one shared version so the wait behaves the same everywhere.

StoredValueTest and ConfirmToPayTest each define a private awaitDialog that settles the Compose root and waits until a predicate accepts AppHost.dialogTexts(). PayOfflineTest has a narrower version that checks whether one string is among the texts. PayOfflineTest and ManagePaymentMethodsTest also repeat the same loop: settle, find the WebView on the wallet, and read shadowOf(it).lastLoadedUrl until it is non-null. I'll move both helpers into this file, next to openWalletFromMemberTab, as internal top-level functions in package app.wallet.

For the dialog helper I keep the predicate form, because it covers both uses. PayOfflineTest's callers become `{ success in it }` and `{ fail in it }`. The card-form helper settles the wallet's decorView. PayOfflineTest used to settle its own root(), so I should check that this is the same view there. The helper still returns a nullable String. Callers already handle null, through `form.orEmpty()` or by relying on waitUntil to fail on timeout. After the move, the test files no longer need their View, WebView and shadowOf imports, and this file needs them instead. The existing tests already pin the behaviour down: the pay success and failure dialogs, the "/wallet/card-forms/" URL check, and the card-form POST all have to pass unchanged.